In the order lists, a row removed after a delete (or after a comment or use) leaves the rows below it pointing at their old positions. Tapping the row that moved up can act on the wrong order. Also, opening the all-orders list can drop a row that nobody touched, because a position left over from another screen's list is still stored. Each row should always act on its own order. Opening and closing an order's detail without changing anything should leave the list as it was.

When a delete succeeds, AllOrderActivity removes the row from ordersData and calls notifyItemRemoved(position). The rows below slide up on screen, but they are not rebound. The position each row captured when it was bound is therefore stale, and tapping the row that moved into slot 0 still uses index 1. PendingSettlementActivity and PendingUseActivity have the same pattern, so they need the same fix. After notifyItemRemoved I'll call notifyItemRangeChanged(0, ordersData.size()) so every remaining row rebinds with its current index. Rebinding the whole list is the simple choice. Going from the removed position to the end would also work, but the lists are short. Calling setData would throw away the removal animation.

The second problem is the stored positions order_positon_comment, order_positon_use and order_positon_delete. The result handler reads them and resets them to -1. But another screen's list can leave a value behind. When this activity later gets a result, even RESULT_CANCELED from a detail screen that changed nothing, it removes that stale index. I'll move the three resets into a clearOrderPositions helper, call it in the result handler as before, and also call it at startup after reading token and userId. Then only positions set while this list is open count.

The test should store order_positon_delete = 0 before opening the list. It then opens a detail and cancels it, and should still see 5 rows. After deleting row 0, it taps the new row 0 and expects orderid 1002.